The settings screen reaches the support-link opener and the user-profile LiveData differently from the call style now wanted across screens. It should use the plain call forms for both, while the support link and profile updates behave exactly as they do today.

Today the support click calls the String extension openLink with the fragment's activity, then logs the Amplitude support event. Profile updates come from observing the view model's dataUser property with viewLifecycleOwner. I want both calls in the plain form instead. For the link, I'll use a top-level openLink(url, activity) that takes a FragmentActivity? and delegates to the extension, so the same ACTION_VIEW intent fires. For the profile, I'll use a getDataUser() function on FastingViewModel that returns the same dataUser LiveData. A Kotlin function named getDataUser would probably clash on the JVM with the property's getter, which is why a JvmName annotation is needed. The top-level openLink gets one too.

I'm not touching the event order, the lifecycle owner or the observer body. Since the same LiveData instance is returned, the observer still re-registers on every onCreateView and stops when the view is destroyed. The activity passed is a FragmentActivity?, so the call should resolve to the new overload and not the Activity? variant. A test should pin down that the support tap still opens the contacts URL and logs And_User_Settings_Support_Click. It should also check that a posted user update still reaches the settings observer.